In PhotoBackupTipHelper, the battery receiver decides whether the device is charging by comparing the battery status against bare numbers, with a comment explaining what they mean. Readers should not need that comment to trust the check. The charging-or-full test should read clearly and match the platform's defined battery status values. Its behaviour must not change.

Inside the battery broadcast handler, the code reads the "status" extra and treats 2 as charging and 5 as full, with a comment to explain them. From the same intent it also works out a percentage from "level" and "scale" and sets lowBattery below 50. The magic numbers make the charging check fragile to read and review. Android already publishes these values as constants on BatteryManager, so I'll compare against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL and drop the comment, which is then redundant. That needs an import of android.os.BatteryManager.

The values are the same, so the behaviour stays as it is. A missing extra still defaults to -1, which is neither, so charging stays false. I'm leaving the string extra keys and the percent logic alone because they are out of scope. A test should send intents with charging, full, discharging and missing statuses and check the charging flag for each.